When AdMob finishes initialising, the ad loader never learns that it is set up. The shared callback wrapper treats every onNext result as belonging to the reduce flow, so an AdMob init result has nowhere correct to go. The ad loader should be marked as running once the init result arrives, and the reduce flow must behave exactly as it does now. While this code is open, the download comments should also be brought in line with current names: the failure callback and the cancellation check. Unused imports should go too.

Right now `DispatchWrapper.onNext` always casts `this.target` to `ReduceState`, sets `requested = true`, and continues into the `MultiTypeHolder` and `ReduceFlowEvent` work. The `DownloadTask` response handling casts `this.target` to `DownloadTask` without looking at `type`, and `onNext` ignores the type completely too. If the AdMob init path delivers its result through this wrapper, the cast fails, or the loader is simply never told it is ready. The other changed files probably set up that path by creating a wrapper with type 16 and an `AdLoader` as target. I still need to confirm that the type code there matches.

The fix belongs at the top of `onNext`. When `type == 16`, I cast the target to `AdLoader`, set `running = true`, and return at once. The early return matters, because no `ReduceState` cast, `requested` flag or `ReduceFlowEvent` should run for an ad init result. The payload `str` is ignored. Receiving the callback is the signal, and its contents are not. I could write a dedicated observer class for the AdMob init instead. But this class is already a type-switched dispatcher for several unrelated targets, so one more branch fits how it is built and avoids another callback type. All other type values still go down the existing path untouched.

For edge cases, `onNext` might fire more than once for type 16. Setting `running` to true again does no harm. I am not adding any handling to the error or completion callbacks for type 16, so a failed init leaves `running` as it was. I should check whether those callbacks cast the target blindly too, because that would crash on an `AdLoader`. The `AdLoader` import has to be added next to `AdMobLoader`.

The remaining work is cleanup. The download comments in `onResponse` refer to `onError` and to `v.d`. The callback they mean is the failure callback, `onFailure`, and the real check is `call.isCanceled()`, re-read after each read of up to 8192 bytes. I'll reword them so they describe the code as it stands. The `G4_2` and `D_2` imports look unused, so I'll remove them after confirming nothing in the file refers to them.

A test should build a `DispatchWrapper` with type 16 around an `AdLoader` whose `running` starts false. It should call `onNext` with any value, assert that `running` becomes true, and check that no reduce-flow event is produced. A second test should cover a non-16 type wrapping a `ReduceState` and confirm that `requested` still becomes true and the event path still runs, so the reduce flow has not regressed.